Several variants of the resource loader hand back placeholder state wrappers instead of the list serializers their callers need. This affects lists of match steps, players, reactions, group rows and groups, so decoding those lists cannot work. Variant 26 only posts a generic event and never buys anything. Each of those variants should supply a working list serializer for its element type. Variant 26 should buy one streak freeze through the player's stored progress.

Right now `ResourceLoader.invoke` returns `new StateBox(...)` around a state singleton for variants 8, 10, 15, 27 and 28. Those singletons are `StartState`, `DefaultState`, `EmptyState`, `IdleState` and `BlankState`. Callers of these variants need a serializer for a list, and a `StateBox` gives them nothing to decode with. My plan is to return `ArrayListSerializer` wrapped around the element serializer. For `MatchStep`, `PlayerDto`, `ReactionInfo` and `Group` that is `Companion.serializer()`. Group rows use `GroupRowSerializer.INSTANCE` instead. This matches how the object factory is moving from collection adapters to `ArrayListSerializer(IntSerializer.INSTANCE)`, so the project uses one approach. A custom wrapper type is not needed. The other variants stay as they are: 9, 11, 14, 16, and the default branch, which still gives a `StateBox` of a one-element `RootState` list.

Variant 26 currently calls `Dispatch.post(PostEvent.INSTANCE)` and then breaks to return unit. I will make it call `ProgressStore.updateProgress` with a function object that buys one streak freeze. That function charges the catalog price and increments `DailyStats.freezes`. It returns the progress unchanged when the price is missing, when two freezes are already held, or when `getDiscount` is positive, and in those cases nothing is written. The comment above case 26 still talks about posting, so its wording probably needs a look. Tests should check each serializer variant's element type. For variant 26 they should check that coins drop by the price and freezes rise by one, and that nothing changes when the player is already at two freezes.